The current delegators list adapter overrides its RecyclerView adapter callbacks under the opaque single-letter names a, c, g and h. A maintainer cannot tell which method reports the item count, which returns the view type, which binds a row and which creates a holder. The methods should carry the standard RecyclerView.Adapter names so the adapter reads and behaves like any other.

CurrentDelegatorsAdapter extends RecyclerView.Adapter. Its four overrides are named a, c, g and h. a returns items.size(). c always returns 0, and the comment beside it refers to "h". g casts the holder to DelegatorViewHolder and binds email and related fields, skipping positions that FormatUtils.isIndexOutOfRange rejects. h inflates approval_delegation_current_delegators_list_item and wraps the view in a DelegatorViewHolder. These map onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm renaming each one to its framework name, keeping the bodies as they are, and updating the comment in getItemViewType to name onCreateViewHolder instead of h.

Because every method is marked @Override, the compiler will report any name that does not match a real superclass method, so the renames are checked for me. I still need to look for callers elsewhere that invoke a(), c(), g() or h() on this adapter directly, and for subclasses or tests that use the old names. The same sweep probably applies to sibling adapters, but that can be done separately. A test should pin down that the item count equals items.size(), that the view type is 0 at every position, and that binding an out-of-range position leaves the holder untouched.